Several classes in the merchant app carry numbered names such as BankAccount2, CashInResponseCallback2, BuyAirTimeErrorListener2 and PassCodeCashoutErrorListener2. The "2" suffix says nothing about what each class is for. It also invites confusion with the similarly named classes beside them, for example CashInResponseCallback next to CashInResponseCallback2. Anyone reading the cash-in, airtime or pass-code cashout screens has to open each class to find out which one handles which request. The goal is for these types to have descriptive names that state their role. Behaviour should stay exactly as it is today.

In the cash-in activity modelled on HesabPay, the account model is BankAccount2. It is the element type of the accounts list, the type of selectedAccount, the parameter of onAccountLoaded, and the return type of the static setAccounts/getAccounts accessors and of the adapter's getAccountAt. The submit request passes a CashInResponseCallback2 as its success listener. The activity also imports CashInResponseCallback, which judging by its body handles the account-list response: it decrypts "accounts" and parses them with MerchantJsonParser.parseBankAccounts. So two response callbacks sit side by side, and only a trailing digit tells them apart.

The plan is a pure rename. The model becomes LinkedBankAccount, because that is what it represents: a bank account linked to the merchant, which the UI offers for cash-in, airtime and cashout. The second cash-in callback becomes CashInSubmitResponseCallback, since it is the listener handed to RequestFactory.newMerchantUploadRequest for ApiUrls.cashInByMerchantUrl. The numbered error listeners become BuyAirTimePurchaseErrorListener and PassCodeCashoutSubmitErrorListener, again naming the request they serve. I considered merging each pair of callbacks into one class with a mode flag. That would change control flow, though, and the pairs probably differ in what they parse and where they navigate. Renaming keeps the risk near zero.

Because BankAccount2 is a public model type, the rename has to run through every place that refers to it. That means the BankAccountCallback interface in callbacks2, CashInByMerchantActivity, BuyAirTimeActivity, PassCodeCashoutActivity, SwipeWithCardClickListener, CashInResponseCallback, and the return type of MerchantJsonParser.parseBankAccounts. Other users, such as BankCardFragment or BasketActivity's bankAccounts field, probably need the same treatment and still need a look. The class files themselves get renamed along with their declarations.

One subtlety is serialization. SwipeWithCardClickListener puts an account into an Intent under "receivableAccount", so the model is Parcelable or Serializable. If it is Serializable and nothing pins serialVersionUID, the class name becomes part of the stream. That only matters across process boundaries with mismatched builds, which cannot happen within one APK. Still, I should check that nothing persists these objects to disk with Java serialization. If a Parcelable CREATOR refers to the class by name, it needs updating too.

Behaviour in this activity has to stay identical, comments included. When selectedAccount is null, the PIN screen falls back to accounts.get(0). getAccountAt still compares position against size minus one and returns null when no accounts exist. onAccountLoaded still replaces only the first account with a matching type. I will not touch those semantics here, even where they are odd, since the intent is a rename only.

For verification, the main check is that the project compiles with no remaining references to BankAccount2 or to the three numbered callback names, including in any layouts, ProGuard rules or reflection strings. A quick search should cover that. Beyond that, a smoke test should load the account list on the cash-in screen, submit a cash-in, buy airtime, and run a pass-code cashout. Each flow should reach its success and error listeners as before, and the receivableAccount extra should still arrive intact in SwipeWithCardActivity.